Account dialogs should follow the current activity. Today only the first activity ever passed to the account manager helper is kept. When that activity is recreated (for example on rotation) and configured again, the new one is ignored. Later sign-in dialogs and the system add-account flow are still hosted by the old, destroyed activity, and that activity stays in memory for the life of the process. Configuring again should switch hosting to the latest activity. A finished activity should not be kept alive. The single shared listener registration and the shared listener list should stay as they are.

Right now `configure` does nothing unless `isConfigured()` is false, so only the very first call stores anything. The activity is stored as `new WeakReference<Activity>(activity).get()`, which hands back the activity itself and keeps it in a plain static field. The weak reference is thrown away at once and does nothing. So after a recreate, a second `configure` call is ignored. `addAccount` and the `AlertDialog.Builder` go on using the stale activity, and the static field keeps that activity and its view tree alive.

I'll make the field a `WeakReference<Activity>` and set it on every `configure` call. That way the latest activity wins, and a finished one can be collected. The system listener registration must still happen only once. If I keep guarding it with `isConfigured()`, then once the weak reference has been cleared that check turns false again, and the next `configure` would call `AccountManager.get` and register a second listener. So the once-only guard should look at `mAccountManager == null` alone. The other obvious choice, unregistering and registering again on each configure, adds churn for no gain, since the listener list is process-wide anyway.

`isConfigured()` now has to check that the reference exists and that `get()` is still non-null. Then a collected activity makes `addAccount` and the dialog path quietly do nothing, which fits the documented behaviour that nothing happens before configuration. Both places that use the activity, the `mAccountManager.addAccount` call and the dialog builder, have to dereference it with `.get()`. The class comment and the `isConfigured` doc need rewording so they say the activity is held weakly and that the last configured one is used.

The existing test already covers listener updates and the dialog's positive button starting one Google add-account call. I'll extend it. After that first flow, recreate the activity through the `ActivityController`, call `configure` with the new instance, and trigger `addAccount` again. Then take the latest alert dialog's context and unwrap it through `ContextWrapper.getBaseContext()` until it reaches an `Activity`. That activity should be the same object as the recreated one. This pins down that reconfiguring actually moves dialog hosting to the new activity, instead of leaving it with the first.